The binding for the My Saved screen still looks up an empty-state view by the id tv_empty_saved. That view is leaving the screen. The binding should stop depending on it so that it matches the current layout and no code relies on a field that no longer refers to anything.

ActivityMySavedBinding is a hand-written binding. Its constructor assigns root directly and calls root.findViewById for the other fields, among them the select-all checkbox, the clear and delete buttons, and emptyView, which comes from R.id.tv_empty_saved. Once the empty-state element is gone from the layout, that lookup would return null, or fail to compile if the id itself is removed. Any caller that toggles its visibility would then throw. Keeping a field that points at nothing only hides the mismatch, so I am removing the emptyView field and its lookup entirely. I am not keeping it as a nullable field that callers have to check.

Whatever used binding.emptyView, probably the activity or the adapter's empty-state handling, still needs a look so those references go away with the field. The layout XML also needs to drop the view if that is not already done. A test should inflate the binding and confirm the remaining fields are non-null. It should also confirm the screen with an empty saved list still loads without a crash.